The event-dispatch and environment-lookup code in the Test form is hard to read. lookupInFormEnvironment picks between the bound value and the default through arithmetic on a step counter and a bit test. It needs a comment just to explain that a null environment returns the default. The permission-failure branches in dispatchEvent and dispatchGenericEvent use an isSelf flag inside a ternary condition that takes several reads to decode. I want these written as plain boolean conditions with exactly the same behaviour, so the next person can check the PermissionDenied-versus-alert rule at a glance.

Right now lookupInFormEnvironment sets step$1 to 1 when form$Mnenvironment is null and 0 otherwise. It adds 1 and tests bit 0. That bit is set only for a non-null environment. Only then does it call isBound(name) and, if that is true, get(name). Every other path returns default$Mnvalue. So the whole thing means "environment is non-null and the name is bound, then get, else default". A short-circuit && says that directly and keeps the null guard ahead of the isBound call. The explanatory comment about step$1 and bit 0 then has nothing left to describe and goes away.

In both dispatch methods the condition is isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf. When isSelf is false this is true. When isSelf is true it is the negated name check. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || also short-circuits, so IsEqual is still only evaluated for the form itself, as the ternary did. In dispatchEvent the flag comes from a verbose if/else. In dispatchGenericEvent it starts true at the top of the method and is cleared inside the catch. Both become dead once the condition is inlined, so I drop them, including the early declaration. The existing comments explaining the PermissionNeeded rule still describe the new condition accurately, so I keep them.

I considered a shared helper for the permission decision, since the same condition appears twice. With the expression reduced to one line, though, a helper adds indirection without much payoff. The dispatchGenericEvent call site already refers back to dispatchEvent in its comment. I also keep this.PermissionDenied versus this.processException exactly as is. The one-argument lookupInFormEnvironment that supplies Boolean.FALSE as the default presumably delegates to the two-argument version, but that still needs a look to confirm nothing there relied on the old form.

Tests should pin down several cases. lookupInFormEnvironment with a null environment returns the default without touching isBound. With a bound name it returns the stored value, and with an unbound name it returns the default. For dispatch, a PermissionException from another component's handler goes to PermissionDenied. A failure in the form's own handler for an event other than PermissionNeeded also goes to PermissionDenied. A failure in the form's own PermissionNeeded handler goes to processException. All of this should hold in both dispatchEvent and dispatchGenericEvent.